The subscribe-success screen hands every network callback and dialog button handler to a class whose name is just the activity name plus a number, such as SiteSubscribeSuccessActivity$18. Nothing in these names says what a handler does. The two separate cancel-booking flows cannot be told apart, and neither can the "pay now" and "view" dialog handlers, even though both take an order number. Each callback should carry a name that states its purpose, so people can read and change the screen's booking, lock, pay and cancel flows safely. Behaviour must not change.

Today the activity passes listener objects to GLRequestApi for requestMineInfo, getBookingDetail, lock, payBooking, postPayResult and two separate cancelBooking calls. It also passes click and confirm listeners to Dialog_Yes_No and Dialog_Cancel_Subscribe_Success. Every one is built from a class named SiteSubscribeSuccessActivity$1 through $18. Each takes the activity, and a few also take an extra value: orderNo for $17 and $18, paySource for $8. The numbers don't follow the order of the code or any flow, so I have to open each class to learn whether it is a success or error path and which request it serves.

The worst cases are the ones that look alike. $3/$4 and $10/$11 both serve cancelBooking from different places in the activity. $17 and $18 both take an orderNo from the lock response and sit behind a Dialog_Yes_No right button, but one opens the charging screen and the other opens the pay screen. Right now only the surrounding dialog text ("查看" versus "现在去支付") tells them apart.

I'll give each callback its own package-private class in the activity's package. Each class gets a SubscribeSuccess prefix and a suffix saying what it does, for example Listener or ErrorListener per request, or ConfirmListener, ViewOrderListener and PayConfirmListener for the dialogs. The two cancel flows get distinct names: one for the confirm-dialog path and one for the booking cancel. I'm keeping them as separate top-level classes instead of turning them into anonymous classes inside the activity, which is already long. AccountRechargeActivity and SiteSubscribeActivity are getting the same treatment with names like BalanceListener and PayConfirmListener. The prefix probably matters here, because SiteSubscribeActivity uses unprefixed names like PayConfirmListener, and two classes with the same name would collide if the activities share a package.

Behaviour has to be preserved exactly. The pay listener must still dismiss loading and call trackPayFailed on any non-zero code. It must show session expiry for codes 20 and 21. On code 0 with the balance pay source it must set paidFlag and reload the booking detail for the activity's orderId. For other channels it must serialize the charge from APIGetCharge to JSON for startPayment. It must toast the message on -1. The view-order and pay-confirm listeners must keep using the orderNo they were constructed with, which comes from the lock response and not the screen's own orderId, and I'll note that in their docs. Because these classes now live outside the activity, everything they touch must be visible within the package: paidFlag, orderId, openCharging, openPayActivity, loadBookingDetail, startPayment, dismissLoading and the track methods. Any of those that are private still need a look.

Beyond this activity, I need to create the eighteen new listener classes and retire the numbered ones so nothing dangling is left to compile. Any keep or shrink rules that mention the old names probably need updating as well. The sibling activities should follow the same naming so the pattern reads the same across the package.

A test should check that each call site is wired to the right handler. The balance payment path should set paidFlag and reload with orderId. A non-zero pay response should be tracked as a failure, and 20 or 21 should route to the session-expired prompt. The view-order dialog should open charging with the lock's orderNo, and the pay dialog should open the pay screen with it. The two cancel flows should keep their own separate reactions.